The saved-searches list adapter still depends on an older card-view callback type and older text helpers. Those are going away as the account switcher and the shared string helpers move to new types. The adapter must accept the card-selection callback the switcher's card rows now use. It also has to build its texts with the project's current helpers. The heading is still the "saved searches" title joined with the heading role for screen readers, and each row's label is still the keyword-search-name text with the search's name filled in. Nothing visible or announced should change.

Right now `SavedSearchAdapter` takes a `CardsViewModel` and a `CardsView`. It passes both into a `MultiViewAdapter` that renders `LibraryCard` rows, and that renderer is the only entry in its renderer map. It builds one `SavedSearchHeaderItem` first. That item's accessibility description comes from `BibTitleText.combine` over the saved-searches title and `CommonKey.HEADING_ROLE`. Then it adds one `SavedSearchItem` per saved search, labelled with `ParamFormatter.format`, using a `ValuePair` of "searchName" to the search name through `MapUtils.mapOf`. The library-card side of `MultiViewAdapter` now hands its rows a `CardsActions` through `SwitchUserViewHolder`. So the type this adapter forwards has to be `CardsActions`, or the `MultiViewAdapter(cardsViewModel, cardsView)` call no longer lines up.

I change both the constructor and `buildRenderers` to take `CardsActions`. I keep the parameter name, so the forwarding stays a plain pass-through. For the texts I move to the current helpers and do not add a local joiner or formatter. The heading description goes through `AccessibilityTextKt.toAccessibilityText` on `java.util.Arrays.asList(headingParts)`. The label goes through `StringsDataSourceKt.format` with a `kotlin.Pair` map built by `MapsKt.mapOf`. The placeholder key stays exactly "searchName" so the localized string still resolves. The heading order stays title first, then role. `toAccessibilityText` probably joins the parts the way `combine` did, but I want to check its separator and how it treats an empty string, since a missing translation would otherwise change what is read aloud.

Every place that constructs `SavedSearchAdapter` needs a look, because each must now pass a `CardsActions` implementation. A test should pin down three things: the header comes first with the combined description, there is exactly one item per saved search in input order, and each label has the search name substituted, including an empty name.